The viewer's file info dialog code no longer builds. It still points at the old listener and callback classes, the old close button on the info layout, the old static path label on ViewerActivity, and the old name for the activity's layout binding. None of these exist under those names any more. The dialog should build again and keep working as before. The OK button closes it through the viewer menu. The path row shows the path of the file most recently opened in the viewer, or the model's path when there is none. Delete still works.

In ViewerDialogClickListener, the info branch wires binding.closeBtn to ViewerMenuClickListener(activity, 2). It shows the time in UTC, then fills the path from ViewerActivity.pathLabel when that is set, else from dataModel.path. The delete branch takes its root view from activity.viewerBinding.clMainParent. The surrounding code has moved on. The open-file callback now writes ViewerActivity.lastOpenedPath and reaches the layout through getBinding12(). The info layout's binding exposes confirmButton. The menu listener already reads lastOpenedPath for the same path rule. If this dialog kept reading pathLabel, it would either fail to build or fall out of step with the menu.

The body refers to FileClickListener, PopupClickListener and ItemCallback in several places. So rather than renaming every use, I'll import ui.actions.DeleteFileClickListener, ui.actions.ClickAction and app.wrappers.ClickWrapper under those existing names. That keeps the change to the import block and leaves the branch logic untouched. The members that really changed name, confirmButton, lastOpenedPath and binding12, I'll update where they are used, since there's no aliasing for those. It is probably worth checking that ClickAction and DeleteFileClickListener fit the way this file constructs and passes them.

The null fallback to dataModel.path stays. dataModel is still force-unwrapped, as it is today. A test should open a file through the open-file callback, show the info dialog, and check that the path text equals that file's absolute path. With no opened path, the text should fall back to the model path. Tapping the OK button should run menu action 2. The delete branch should still build its FileAction against the binding12 root.